Callers of the LmtAdjustThird limit service can look up records by global serial number or by adjustment amount id, but not by the BD request serial number. They need that lookup. Separately, the generic "Facade of the … service" Javadoc on service interfaces should name the specific entity each interface serves.

Today LmtAdjustThirdService exposes queryByGlobalSerno and queryByAdjAmtId. Each takes an LmtAdjustThirdVO as the query carrier and returns a single LmtAdjustThirdVO. There is no way to fetch a record by its BD request serial number, so callers holding only that key cannot find the matching adjustment. I'll add queryByBdReqSn with the same shape as its siblings, a VO in and a VO out. That keeps the facade consistent and avoids a new parameter type. The implementation and its DAO/mapper query probably need to be added alongside. I'll also check whether the VO already carries a bdReqSn field, and what the method returns when nothing matches or when more than one row matches.

While in this file, I'll replace the boilerplate "Facade of the limit service." comment with an entity-specific description, "LmtAdjustThird 服务接口". The same sweep applies to the other cus, flow and limit facades, and the VO comments get "值对象". A test should confirm that a stored record is returned by its BD request serial number and that an unknown number yields no match.